The order-evaluate screen's click handlers cast each adapter item to OderEntity, even though the adapter already returns that type. These redundant casts add noise and lint warnings. Sibling fragments need the same tidy-up. The wanted outcome is cleaner item access with identical click behaviour.

In OderEvaluateFragment, onSimpleItemClick reads the goods id of the tapped item and opens CommodityDetailsActivity. onItemChildClick fetches the entity to start EvaluateActivity with the goods id and image. Both wrap OderEvaluateFragment.this.adapter.getItem(position) in an explicit (OderEntity) cast. The fragment's adapter field is probably declared with OderEntity as its item type, so getItem already returns that type and the cast does nothing. I reach the field through the outer-class qualifier deliberately, not through the raw BaseQuickAdapter parameter. Casting the parameter instead would throw away that typing.

I drop the casts and keep the qualified field access as it is. That way the type check comes from the generic declaration and not a runtime cast. OderListFragment gets the same fix for its order_id lookup. CommodityDetailsFragment's findViewById casts go the same way, which relies on the generic findViewById signature. Runtime behaviour should not change. A check should confirm the project compiles and that both item clicks still pass the right id and img_url extras.